The QiyuSDK bridge calls the customer-service SDK through config classes with meaningless names. Init goes through l.b with an options object of type o whose field a holds a j, and the image loader implements m with a b_2 callback. Open builds an a_2 and passes it to l.d. Nobody can tell from the call sites what happens. The SDK's config package now uses descriptive names. The bridge should call those names and keep the same behaviour: the two-line Init contract, no image loading, and the same Open arguments.

Today Init splits its input and returns unless there are exactly two lines. It keeps the second line in mName and hands the first line, options() and an anonymous image loader to l.b. The loader returns null from loadImageSync and does nothing in loadImage. Open builds an a_2 from a fixed URL, the stored name and an empty string, then calls l.d with the activity, the name and that object. options() returns an o whose field a is set to a fresh j. The names of these classes carry no meaning, and the doc comment's mention of l.b shares the problem.

The SDK's config package now exposes Unicorn with init and startServiceChat, UnicornConfig with a style field holding a UiStyle, ImageLoader with an ImageLoadCallback, and ConsultSession. The new chat-screen test probably calls them exactly that way: Unicorn.init with a key, a UnicornConfig and an ImageLoader, then Unicorn.startServiceChat with a ConsultSession built from URL, uid and an empty string. So I map each old name one to one onto the new one. I keep the argument order, including the ConsultSession constructor order of url, uid, uurl. I could wrap the SDK behind a facade instead, but a straight rename matches what the tests exercise and keeps this file a thin bridge. I also update the doc comment so it names Unicorn.init.

The two-line guard, the no-op loader and the hardcoded URL all stay as they are. Other users of the old short names elsewhere in the project probably need the same renaming, so I will search for them. A test should pin down three things. Init with two lines initialises the SDK and stores the name. Any other line count sets nothing. Open starts the service chat with the stored name as both title and ConsultSession uid.